The download tests are flaky. The box worker is shared by every test, and it handles download events off the main thread. It announces a finished or failed download first and only then stores the subject's status. So a test can read the status or row before that store happens, and one test's leftover events can leak into the next. The tests should wait for the stored result so they pass every time.

Right now the download test waits only for what is visible. The success test waits for the row to read "已下载" and then checks the button's visibility and the progress. The failure test waits for the "下载失败" toast and then checks the button. In both cases the worker may not have stored the subject's status yet. Also, tearDown stops the screen and the server but never waits for the shared worker. That means a download event from one test can still be running when the next test starts. I'll drain the worker at the end of tearDown, and after the "已下载" wait in the success test, using a drain helper on BoxFixture. This helper probably still needs to be written or checked.

For the failure path, draining after the toast would also work. Instead I'll fold the condition into the wait itself: the toast must be showing and storedStatus("101") must return DownloadStatus.FAIL. That pins down the stored state directly, not just the order of events. tearDown then needs "throws InterruptedException". The assertions should show that the row and the stored status agree once the worker has finished.